The permission-handling class compares the SDK level against the bare literal 23 in several places. It also builds settings intents from hard-coded action strings such as "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.APPLICATION_DETAILS_SETTINGS". These magic values are hard to read and easy to mistype, and lint and reviewers cannot tie them to the platform API they refer to. The wanted outcome is that the version checks and settings actions name the framework values they mean, with no change in behaviour on any API level.

Right now `request`, `requestOverlayPermission`, `onOverlayPermissionResult` and `hasOverlayPermission` all gate on `Build.VERSION.SDK_INT >= 23`. The comments around them already explain that 23 means "runtime permissions exist". The overlay intent and `openAppSettings` pass raw action strings. Nothing here is broken functionally, but a reader has to know that 23 is Marshmallow. A typo in an action string would compile and then fail quietly at runtime. The same cleanup is happening elsewhere in the project, for example the literal 11 in `MQHelper.JniCopyWords` and an RGB triple in `MQHandler`, so I want this class to match.

I'll use `Build.VERSION_CODES.M` for the version gates. For the intents I'll use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. `Settings` is already imported because `Settings.canDrawOverlays` is used, so no new import is needed. I won't pull out a private helper like `isRuntimePermissionApi()`. The framework constants already carry the meaning, and a helper would add indirection for four call sites. These are compile-time constants, so they inline to the same values and the compiled checks stay identical.

One edge to watch: `ACTION_MANAGE_OVERLAY_PERMISSION` was added in API 23. Referencing it is fine because the field inlines and the use sits inside the M gate. Lint may still want it guarded, and it is. `ACTION_APPLICATION_DETAILS_SETTINGS` is older, and `openAppSettings` has no version gate. That needs a quick check against the project's minSdk, but inlining means the runtime behaviour does not change either way. The `hasOverlayPermission` line gets longer, so I should check line-length style. Tests should pin down that the gating is unchanged: below M, `request` reports no permission needed and `hasOverlayPermission` returns true. At M and above, the overlay intent carries the same action and package URI as before.